When the play/pause toggle handled by PlaybackToggleConsumer releases the player, it reports a media "Resume" event to viewability measurement. Pausing is therefore recorded as resuming, which skews ad viewability data. Pausing should send the media pause event and resuming should keep sending the resume event. The resume path should also resume ads rather than do a plain reset. The consumer has to work with the analytics tracker the app component now returns.

The consumer has two branches. If auto-resume is off or the player is not playing, it sets the pause drawable, calls reset2 on the controls and then sends a resume through the tracker's mediaEvents. Otherwise it sets the play drawable, calls release, and then again calls mediaEvents.d() and logs "Resume". That second branch is the bug: a copy of the resume reporting ended up on the release path. Release should call the pause method on mediaEvents, which the fix takes to be a(), and log "Pause". The try/catch for IllegalStateException and the null check on mediaEvents stay the same.

I am also moving this class to the tracker type the app component now hands out. getPlayerService appears to return a ViewabilityTracker directly, so I import that from app.analytics2 and drop the cast to the old PlayerService. AdsVideoFragment makes the same move for its session component. For the resume branch I call resumeAds instead of reset2, to match PlaybackToggleAction, which now calls resumeAds when the controls are not playing. I rewrite the class comment so each branch names the event it sends.

A test should drive both branches with a fake mediaEvents. A resume-or-reset pass should produce exactly one resume call and a resumeAds call on the controls. A release pass should produce one pause call and no resume. A null mediaEvents and an IllegalStateException thrown by mediaEvents should both be absorbed without crashing.